The betting popup no longer builds against the current NumberView, whose bounds and change callback are now set as properties instead of through setter calls. It should compile again and keep the same behaviour: a minimum of zero, a maximum of the remaining bets, and a live credit update whenever the count changes.

Today `update` configures the `betCount` NumberView through `setMin(0)`, `setMax(goods.maxBetCount - goods.betPlacedCount)` and `setValueChanged { updateBetCount(goods, ownCredits, it) }`. NumberView's API is moving in the same sweep. The other call sites, in the after-sale and purchase screens, switch to assigning `max`, `valueChanged`, `postValueChanged` and `clickTextAction`, and read `currentValue` as a property. So the setter calls here probably stop resolving. I'll switch this popup to plain property assignment as well, so it matches those callers. A per-call-site wrapper would just leave a second style for the same widget. The values are unchanged. The minimum stays 0, the maximum is still the bets left (maxBetCount 5 with 2 placed gives 3), and the lambda still forwards the new count to `updateBetCount`.

One thing to watch: in the purchase popup `value` goes back to a `setValue(...)` call rather than an assignment. I shouldn't assume every former setter became a property. Other NumberView users still need a look. A test should confirm that after `update` the view's min is 0 and its max equals the remaining bets. It should also check that changing the count calls `updateBetCount` with the new value.